The sign-up screen chooses between plain execute() and the thread-pool executor for its Facebook, Weibo and username sign-up tasks by comparing the SDK level against the bare number 11. A reader has to know what 11 means, and a search for the Honeycomb gate does not find these checks. The version gates should say by name which platform release they mean, with no change in behavior.

In SignupActivity, three places start a sign-up AsyncTask: FacebookSignupTask with the auth token, WeiboSignupTask with the access token, and SignupTask with the params map. Each one checks Build.VERSION.SDK_INT < 11. Below that it calls execute(). Otherwise it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so the request does not queue behind other AsyncTasks on the default serial executor. The logic is correct. The problem is only the literal 11, which says nothing about which release it stands for and matches nothing when someone searches for Honeycomb checks.

I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the strict less-than boundary is the same, and an API 11 device still takes the executor path. I considered a shared helper that does the execute-or-executeOnExecutor split. I'm not doing that here, because the same pattern appears in SignupEmailActivity, AdvancedSettingsActivity, GifBoomActivity, GCMIntentService, UserDetailActivity and VideoSlicerExtractClickListener, and those get the same named-constant change. CameraActivity's literal 9 and 5 become GINGERBREAD and ECLAIR, and the raw 0x10000000 intent flag becomes FLAG_ACTIVITY_NEW_TASK. No behavior changes, so no new test is needed. A check on API 10 and API 11 builds that each sign-up path still picks the same execute call is enough.